Null checks on constructor arguments call a helper named x56 (in TabWebContainer and elsewhere). Nobody can tell what its methods do or what they throw. The checks should use the standard Kotlin runtime null-check calls, so a failure is easy to recognise and readers can follow the code.

Today the TabWebContainer constructor first zeroes colorTitle and colorSubtitle. It then checks webTab and then context for null. On null it calls x56.g with the parameter name, and it does not follow that call with a throw null. The name x56.g says nothing about what happens. It probably throws, but the reader has to look that up. Intrinsics.checkNotNullParameter takes the value and the name and throws a NullPointerException naming the parameter. Because the call sits inside the null branch, it always fires there. The order of the checks stays the same: webTab first, then context, then the field assignments.

I am not writing plain Objects.requireNonNull calls. Sibling files like HistoryViewModel already import kotlin.jvm.internal.Intrinsics, so one convention across the project is better. The same swap applies to the other files that use x56: g becomes checkNotNullParameter, f becomes throwNpe, b becomes checkNotNullExpressionValue, and g36 becomes kotlin.Unit. Once no caller remains, the app.util imports can go, though that still needs checking. A test should construct TabWebContainer with a null webTab, then with a null context, and assert a NullPointerException whose message names that parameter.